The payment record detail screen for area property orders shows nothing, because it never fetches the order's details from the server. Opening a paid record should load that order's detail for the signed-in user and fill the screen, or show an error message if loading fails.

In AreaPayMentRecordDetailActivity, getNetData(orderid) has an empty body, so the screen never gets data. The activity already has a mapperNetData method that can take a response. The service interface already reaches the bpp order service with absolute URLs, such as sub-charge-order-list and custom-order-flow/{orderId}. What is missing is an endpoint for one charge order's detail. I'll add a GET to charge-order-detail/{orderId} next to those calls. It takes the order id as a path parameter and returns a Flowable of AreaBppOrderDetailResp. The neighbouring calls don't take a user token, but this one passes X-User-Token as an explicit header, because the detail is tied to the signed-in user.

In the activity, I'll read the token with NetWorkUtilMAPI.getString and call the new endpoint. I'll bind the call to the lifecycle, use io_main scheduling, hand results to mapperNetData and show a toast with the message on failure. The token may be empty. The response bean's mapping probably still needs a look. A test should check that the order id goes into the path, that the token is sent, and that the screen gets filled.